When a non-VIP user taps a VIP white noise, the click handler builds the free-VIP offer itself and has to pick the right OpenVipViewModel. Each VIP hint site should get a named offer that supplies its own view model, keeping behaviour the same.

Today, when a non-VIP user clicks a VIP white noise, the click listener shows an OpenVipHintDialog and attaches a FreeVipOfferListener built from whiteNoiseFragment2 and its getOpenVipViewModel(). The scene video and skin click handlers do the same, and the skin one has to cast requireParentFragment() to SkinSelectDialog to reach its model. Every call site therefore carries the knowledge of which view model drives that screen's lock marks, which is easy to get wrong.

I'm giving each site a small subclass that takes only its fragment and passes the matching model up. FreeVipOfferListener then has to become open. I'm not adding per-fragment factories to FreeVipOfferListener itself, because that would tie the shared class to three fragment types. The scene video and skin handlers change the same way. The flow is unchanged: the dialog is shown, the listener is set, and the handler returns early. A test should check that confirming the hint for a VIP white noise reaches the fragment's own OpenVipViewModel.